When a backup upload or download times out, any failure the transfer task reports afterwards is silently dropped. The caller's fail listener only ever sees "TIMEOUT" and never learns the task's own error message. I want the upload and download fail listeners to get every failure the task reports, whether or not a timeout has already fired, so that callers and logs show the real cause and not just a timeout.

At present, both the upload and the download path keep a one-element boolean array. The timeout runnable sets it before it calls the fail listener with "TIMEOUT" and cancels the task through n(). The onFailure listeners then check that flag and skip reporting once it is set. This is the step that hides the task's own exception message after a timeout. The removeCallbacks call in each failure listener already covers the opposite order: if the task fails first, the timeout can no longer fire. So I plan to drop the flag in both paths and leave the null check on the listener as the only guard. Rebuilding the flag as a field or an AtomicBoolean would keep the same suppression, so that option does not fit.

The case I need to settle is what n() does. If cancelling the task makes it call its failure listener, a timed-out transfer would report twice: once as "TIMEOUT" and again with the cancellation message. I still need to check this against the task's cancel behaviour, and any callers that count failures or show a dialog per failure need checking too. Tests should pin down three things. A task that fails before the timeout reports once, with its own message, and no "TIMEOUT". A task that completes before the timeout produces no timeout report. After a timeout, the exact sequence of fail-listener calls matches whatever I decide about cancellation.